The view models and base fragments expose their state through Java-style getter and setter methods such as getOccupationList(), getUser() and setChosenOccupation(). Callers read clumsily and nullability is looser than it needs to be. Expose this state as idiomatic Kotlin properties, with tighter non-null generic types where the data is never null, so call sites read naturally and the types carry real information.

In DriverAccountPersonalDetailsFragment, onViewCreated calls viewModel.getOccupationList() to decide whether to fetch. handleUserUpdateEvent takes an Event<HiyaUserModel?>, even though the event only ever wraps a user. I am turning the view model's accessor pair into an occupationList property, so this call site becomes a plain property read. The updated-user event's payload type is narrowing to a non-null HiyaUserModel, so the handler signature has to match. Otherwise observing with a method reference will not compile.

The ?.let on getContentIfNotHandled() stays. It returns null once the event has been consumed, so the one-shot behaviour is preserved. The doc comment about skipping a null user now describes the already-handled case more than a null payload. Other fragments need the same treatment: the occupation fragments become overridden var properties, and the licence and share screens read user and updatedUserLiveData. A test should confirm that the list is fetched only when occupationList is null and that each event applies once.